When a merchant product has no display name, its sort-item label in the product list reads the literal word "null" rather than staying blank. Shoppers see junk text in the list. An item without a name should show an empty label.

In the adapter's bind code, `format` is a nullable string. When the product name is present, full-width brackets get swapped for spaces. Then `format.toString()` is assigned to `tv_sort_item`. In Kotlin, calling `toString()` on a null `String?` goes through the nullable `Any?.toString()` extension, and that returns the four characters "null". So any entity without a name ends up showing that word in the TextView. The fix is `format.orEmpty()`, which gives back the string unchanged when it exists and "" when it is null. I could wrap the assignment in an if, but that keeps a stale label around on recycled views. Setting "" clears it, which is what I want.

The bracket replacement and the price line stay as they are. The `!!` on `sellPrice` can still throw, but that is a separate problem. A test should bind an entity with a null name and check that the label is empty. It should also check that a name like "月卡（30天）" still comes out as "月卡 30天 ".